Across the detail-page views, share screens and list fragments, many `findViewById` calls still carry explicit casts such as `(LinearLayout)` or `(TextView)`. The compiler and lint flag these casts as redundant, and they add noise. The wanted outcome is to drop the casts project-wide, starting with `DetailsBottomTabView.initView`, without changing behaviour.

In `initView` of `DetailsBottomTabView`, each child view is looked up with `findViewById` and cast to the field's type. Examples are `gohome_layout` as a `LinearLayout`, `collection_img` as an `ImageView` and `share_txt` as a `TextView`. One of the other classes touched alongside this one already assigns some lookups without a cast. For example, `BaseGoodListFragment` does this for `taoke_goodlistview`. That is consistent with `findViewById` being generic and inferring its return type from the assignment target, which is what makes the casts redundant. I am removing them so the assignment's declared type drives the inference, and nothing else in `initView` changes.

Behaviour should be identical. The inferred type matches the field type that the old cast named. If a layout ID ever points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. If an ID is missing, the field is still null. I am applying the same edit to `CouponView`, `GoodDetailsView`, `RecommendedReasonView`, `LoveTitleBarView`, `RecommendedGoodView`, `ShareFragment`, `VideoHolder` and `ShareFullImageActivity`. The casts on `inflate` results in `ShareFragment` stay, because `inflate` returns a plain `View`. No new test is needed. A build, plus opening the detail page to confirm the bottom tab still binds its views, is enough.